The screen's translate switch and its abandon dialog need handlers that code outside the fragment can reach without holding the fragment. Flipping the switch should store the user's privacy choice, on or off. Closing the dialog should turn analytics back on.

Right now the fragment re-enables analytics with IPWFasoJamaica.setAnalyticsEnabled(true) only from inside an instance member near the end of the class. The switch's state is not stored anywhere a caller without the fragment can reach. A Java caller or a layout binding expression needs a static target. Handing it a lambda that captures the fragment would keep the view alive longer than it should. So I'm putting two small static functions in a companion object and marking them @JvmStatic so Java sees them as plain statics.

Their parameter lists follow the listener shapes. One takes a CompoundButton and a Boolean; the other takes a DialogInterface. This means I need the android.widget and android.content imports. Neither body uses the button or the dialog, so they stay stateless.

The switch handler passes isChecked straight to PreferenceHolder.getInstance().setPrivacyAgreed. Turning it off must store false, not leave the old value in place. I still need to check that PreferenceHolder is reachable from this package, and that the layouts or callers actually point at these functions.

A test should toggle the switch both ways and check that the stored flag matches each time. It should also dismiss the dialog and check that analytics end up enabled.